The playback position text updater in VideoPlayerController misbehaves. Each time playback starts, another self-reposting update loop begins. The loops also keep running after playback stops or ends, and after the view model is cleared. They should run only while playing, as a single loop, so they stop wasting main-thread work and stop holding the controller alive.

Right now the play path calls setIsPlaying(true) and then mainHandler.post(updateTextTask). The existing comment admits that each post() adds another self-reposting chain, so calling play twice gives two chains that tick together. Nothing ever removes the task. The two stop paths, one that clears MediaTracker and videoFinishedListeners and one that calls manager?.stop(), only flip setIsPlaying(false). Whether updateTextTask checks the playing flag before reposting still needs a look. Even if it does, a pending callback stays queued, and a quick stop-then-play can leave the old chain alive next to the new one.

The fix I want is to call mainHandler.removeCallbacks(updateTextTask) before posting, so there is never more than one chain, and to call it again in both stop paths. I'd rather do that than track a boolean "chain running" flag, because removeCallbacks is idempotent and can't drift. The view model also needs onCleared to cancel the task and call unsubscribeToState(). Otherwise a stale handler callback or an undisposed subscription outlives the ViewModel. A test should call play twice and check that one tick posts only one pending callback. It should also check that after stop, or after onCleared, no callbacks for updateTextTask remain queued.